In WallpaperHolder and the sibling view holders, Fresco's hierarchy builder is written with its full package name at every use, which makes these short constructors noisy. The goal is a cleanup only: the same placeholder setup, read plainly, with no change in behaviour.

Right now the WallpaperHolder constructor declares and instantiates com.facebook.drawee.generic.GenericDraweeHierarchyBuilder by its fully qualified name. It then sets a RandomColorDrawable as the placeholder and builds the hierarchy onto the SimpleDraweeView. The file already imports SimpleDraweeView from Fresco by short name, so the long form stands out for no reason. The fix is to import GenericDraweeHierarchyBuilder next to that import and use the simple name. Importing from the parent package with a wildcard would also work, but it would be inconsistent with the explicit imports already in the file.

The order of the calls stays the same: the placeholder is set on the builder before build(), as the existing comment explains. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.

I'll apply the same tidy-up to ThumbnailViewHolder and WallpaperViewHolder, which use the same long form. WallpaperViewHolder also extends androidx.recyclerview.widget.RecyclerView.ViewHolder by its full name, so it gets a RecyclerView import too.